Several key sequences produce wrong results. After an expression with parentheses, All Clear does not leave the calculator ready for a fresh "3+4=". Negating or storing a value and then switching to hex shows stale decimal text. Dividing by zero and switching to hex breaks the display. Each case should behave sensibly and be covered by tests.

The calculator fixes are in place. A negate after a radix switch used to read lastInput, which was never converted, so "12 = hex neg" did not give -C. convRadix choked on "Infinity" from 1÷0; it now reads exponent, Infinity and NaN forms as a double and truncates to a long, which gives 7FFFFFFFFFFFFFFF. reset never restored nextOperation, so state from a parenthesised expression survived All Clear. negateInput's result is now copied into lastDisplay with toString, probably so that later edits to input do not change it.

What is still missing is tests that pin down these paths through the full key sequences. I add one case per symptom, each checking the radix label, memory, display and expression text together. The parenthesis case must end in 7 with the expression "3+4=". The memory case negates 5, adds it to memory and switches to hex, expecting M(-5) and -5. The hex cases start with bAllClear, but they still depend on the radix left by earlier state.